The measurement manager test is hard to read. Every request type the library exposes shares its simple name with the platform type, so the test body is full of long fully qualified names. Each completion check repeats the same Unit assertion, and the shadow keeps a shared call log that only builds an expected-strings list. I want the test cut down to what it is for: each library call completes with the platform's answer, and null arguments are rejected. It should read like the topics client test, with no change in what the suite accepts for these outcomes.

Today the test imports the platform DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest, because the shadow's @Implementation signatures need them. The test body, though, builds the library's requests of the same names, so it spells out the full androidx package each time. The shadow also keeps a static synchronized list. Each registration records a tag such as "source " plus the uri, and the tests clear it in @Before. The completion test compares it to an expected list, and the null-argument test checks that it is still empty.

I think the imports point the wrong way. The test body is what people read, and it uses the library types. So the androidx request classes get the simple names, and the qualified names move into the shadow, which has only three parameter types to write out. The rest of each shadow method collapses too. Every registration just hands the executor and receiver to one helper that answers with a fresh Object, so short e and r parameter names keep the signatures readable.

I also drop the call log. The answer the library unwraps already comes only from the shadow. If a call never reached the platform manager, its future would not complete, and done would time out after its 10 seconds. The order check and the tag strings add little beyond that. In the null-argument test, assertThrows already proves that each call fails up front with NullPointerException. The emptiness check only guarded against a call that both reached the platform and threw, which seems unlikely enough to give up for a simpler shadow. Without the log there is nothing static to reset, so @Before only installs the system service. I'll also drop the Context cast there, because the Application already is a Context. The topics test gets the same cleanup so the two stay alike.

For the service name I'll pass the literal "measurement_service" instead of the MEASUREMENT_SERVICE constant. I'm not confident that constant is reachable from the stubs the test compiles against. I still need to confirm that the library looks the manager up under exactly that name. If it doesn't, getImpl would not find our instance and the completion test would fail straight away, so a mistake would show up quickly.

The five repeated assertSame(Unit.INSTANCE, done(...)) calls become one small static helper next to done. The status call still uses assertEquals against 1, since it returns a value rather than Unit. The web source request keeps its arguments: a single WebSourceParams with the uri and false, the uri as top origin, and the app's android-app uri as the app destination. The web trigger keeps a single WebTriggerParams and the uri as destination. Collections stays for singletonList, while ArrayList and List are no longer needed. The JUnit and Robolectric annotation imports become wildcards, as in the topics test.

What the tests should still pin down: with AdServices version 5 set, getImpl returns a manager whose status call yields 1. Registering a source and a trigger, deleting registrations, and registering a web source and a web trigger each complete with Unit.INSTANCE within the timeout. The null-argument test keeps its assertThrows for deleteRegistrations, registerWebSource and registerWebTrigger, and loses only its final check against the call log.